When the shop answers the checkout's order request more slowly than the app is willing to wait, the order can reach the shop more than once, because a retry can send it again. Every checkout path, including the card flows and the Get Insurance flow, should send the order exactly once even when the shop is slow. Otherwise a customer could be charged for, or hold, two policies.

Today the card checkout steps in CardScreens only check the title and price fields, then press checkoutBtn and expect PaymentMethodActivity next. Nothing counts how many times the placeorder request reaches StubServer. So when the app's request outlasts its 2.5 s wait, a retry could resend the order and no test would catch it. The app side probably needs its retry turned off, or made to skip non-idempotent POSTs. I still need to check which networking layer does the retrying.

I want a shared static helper that GetInsuranceTest can call on its third screen as well as the card tests. It saves the existing "placeorder" route and wraps it in one that counts calls in an AtomicInteger and sleeps 3000 ms, past the 2.5 s limit, before handing off to the real answer. It then clicks checkout, waits until the latest ShadowDialog stops showing, puts the original route back and asserts exactly one post. Restoring the route before the assertion keeps later steps, and the real checkout click that follows, on the normal fast route. One edge case: if the app shows no dialog, getLatestDialog could be null, so the progress dialog has to be part of the checkout flow. Simply shortening the shop's delay would not prove anything, since the bug only shows up once the wait is exceeded.